The point-use toggles and the balance-setting switch still talk to the view models and the settings model through awkward helper calls: cryptic one-letter value reads, a two-argument amount-apply helper, and a settings copy made through a packed default-argument call with an unexplained number. The surrounding screens now read state through the standard LiveData getters and plain Kotlin types, and this listener has to match them. Turning point use on or off, or flipping the setting, must behave exactly as it does today, and the code must make it obvious which setting changes.

Today the listener handles several toggles. For the payment screen, turning point use on calls markAll on the PaymentAmounts and then viewModel.applyPaymentAmounts(paymentAmounts, true) so the screen shows the choice before UsePointCoroutine starts. Turning it off calls unmarkAll and the same apply call before UnUsePointCoroutine. For URL payment it reads viewModel.payable.d() and launches the use or disable coroutine only when that value equals Boolean.TRUE. For the setting switch it builds the updated setting with AppSetting.copy(appSetting, isChecked, false, 65503) and hands it to BalanceSettingUpdater.

The related observers now use getValue and setValue on LiveData, kotlin.Pair and real getters, so the one-letter reads and the static helper are out of step. For the amounts I call the view model's updateAmounts(). It belongs to the view model, which already holds paymentAmounts, so the listener does not pass the object back in. I still need to confirm that updateAmounts refreshes the same state the old apply call refreshed, including whatever the true argument controlled, and that it works on the instance the listener just marked. For payable I switch to getPayable().getValue() and keep Objects.equals against Boolean.TRUE, so a null or false value still does nothing.

For the settings copy I could keep the masked static call with a new name. Instead I call the instance copy with every field spelled out: id, walletNo, pincode, both visible-area flags, then isChecked in the sixth position, then every pincode-mode flag, fingerprint auth and the tutorial flag, each read from appSetting. The packed number 65503 says nothing to a reader. The explicit form shows that only one argument changes. The risk is order. Sixteen positional arguments are easy to shift by one, so I have to check the parameter order of the data class carefully, and especially that isChecked lands in the slot the old mask left open. The original setting object stays unchanged.

A test should pin down four things. Toggling point use on marks all amounts and refreshes the amounts before the use coroutine runs. Toggling it off unmarks all and refreshes before the un-use coroutine. The URL-payment branch launches nothing when payable is null or false. The setting copy keeps every other field equal to the original and only the toggled flag takes the new checked value.